The bind-account screen's code is hard to read and maintain. Adapter methods, click handlers and the Taobao login callback use meaningless parameter names like arg0, arg1 and arg2. The bind-result handler branches on bare numbers (1200 and 1500) instead of the project's shared named status codes, so a reader cannot tell what those codes mean. The icon-size helper carries a needless cast and a duplicate variable. I want this cleaned up so the code states its intent, with no change to what users see when binding third-party accounts.

The bind-account screen works, but reading it takes effort. The list adapter's getItem, getItemId and getView take parameters named arg0, arg1 and arg2. In getView, arg1 is the recycled row view: it is null-checked, inflated, filled with view lookups, tagged with the holder and returned. With a name like arg1, a reader has to work out the ViewHolder recycling pattern from usage. The BindOnClickListener's onClick gets arg0 as the clicked view and uses it only to build the Intent for LoginWebActivity. The Taobao login callback's onSuccess gets arg0 as the Session and reads the user's id, avatarUrl and nick from it. I'll rename these to the conventional position, convertView, parent, v and session. Those names match how Android's adapter and listener signatures are usually written, so anyone who knows the pattern sees the intent at once. The renames are purely local, so behaviour cannot change as long as every use in each method body is renamed together.

The more meaningful problem is in the bind response listener. It reads apiCode from the JSON response and switches on the literals 1200 and 1500: success refreshes AccountSecurityFragment and calls reloadData, while the other code shows the bind-failed toast. Those numbers are the server's status codes, and the network package already has CommStatus to hold them by name. I'll import CommStatus and use CommStatus.SUCCESSED and CommStatus.INTERNAL_ERROR as the case labels. A case label must be a compile-time constant, so I need to confirm both fields are static final ints set from literals. I also need to confirm they equal 1200 and 1500 exactly. If either value differed, this cleanup would silently change which branch a response takes, so that check matters more than anything else here. The default branch stays as it is.

I'm keeping the switch rather than turning it into an if/else chain or a lookup. It already reads clearly once the labels have names, and swapping the dispatch structure would widen the change for no gain.

In getSize, the code casts the result of GlobalInfo.getInstance().dip2px(30) to int and copies it into imageHeight only to pass the same value twice to Point. I'll drop the cast and the extra variable and pass imageWidth for both coordinates. Dropping the cast only compiles, and only keeps the same value, if dip2px already returns int. If it returns a float, the cast is doing real truncation and must stay, so I'll check its signature before removing it. The size is still computed once and cached in the size field, so the lazy behaviour is unchanged.

There are no edge cases in the new behaviour, because nothing should behave differently. The one subtle spot is getView: the reassigned convertView must be the same variable that gets returned at the end. Otherwise a freshly inflated row would be lost and null returned. Renaming every occurrence together keeps that intact. The same care applies in onSuccess, where all three reads of the session must switch names together.

A test should confirm that behaviour is unchanged rather than look for anything new. It can assert that the CommStatus constants used here equal the numeric codes the server sends. It can check that a success response still triggers the refresh and reload, and that the internal-error response still shows the bind-failed message. For the adapter, it can check that getView returns a tagged, populated row both when given a null view and when given a recycled one.